The to-be-received coupon adapter has confusing names that make the code hard to follow. The expand/collapse arrow for the usage hint is an ImageView, yet its field is named as if it were a text view. The parameter of changeTime and the list parameters of refresh and loadMore carry unclear names. Several branches also build the "spend over" string through a throwaway local variable before formatting it. I want this cleaned up so the names say what the things are and the repeated code reads simply. No user-visible behaviour should change.

Right now the ViewHolder keeps the view bound to R.id.show_hint_im in a field called showTV, declared as an ImageView. onBindViewHolder shows or hides it together with hintTv depending on whether getUseDesc() is empty. Its click listener flips hintTv between single-line and multi-line and swaps the drawable between orange_arrow_up and orange_arrow_down, keyed on a Boolean stored in hintTv's tag. The name suggests a TextView, which misleads anyone reading the binding code. It also sits oddly beside hintTv, which really is a TextView. I'll rename it showHintIm so it matches the layout id it is looked up by.

The rename has to cover every place the field is used: the visibility toggles in both branches of the useDesc check, the setOnClickListener call, the two setImageResource calls inside the listener, the field declaration, and the findViewById assignment in the ViewHolder constructor. The field is public final on the ViewHolder. Since this is the only file changing, I should confirm that nothing outside the adapter reaches into viewHolder.showTV. I expect nothing does, but it needs a check before I rename.

The tv_liwudate branches currently do the same thing several times over. They build `String str = valueUnit + useCondition` and then pass str to getString(R.string.spend_over_use, str). I'll inline the concatenation straight into the getString argument. That matches how the nearby get_off_when_over call already passes valueUnit + useCondition directly. The string that gets formatted is identical, so the output text does not change. The sendType == 0 and else branches stay textually identical even after this. Collapsing them is tempting, but the branch may be kept on purpose as a place for future divergence, and I want to keep this change a pure rename and inline. The same goes for the useCondition != 0 check and the free_to_redeem fallback: I leave them as they are.

For the helpers, changeTime's parameter t becomes timestamp. It is parsed with Long.valueOf into a Date and formatted with DateUtils.FORMAT_SHORT. Any exception is caught and an empty string is returned. The Javadoc should use the new name and keep its note that text like "null" yields an empty string. refresh and loadMore take a parameter named alltobeFind, which looks copied from some other screen. I'll call it listBeans and update refresh's Javadoc to match. That comment warns that the argument must not be mItemList itself, because clear() runs before addAll. The warning still holds and stays in place.

Edge cases matter little here because no control flow changes. The one risk is a missed reference. A leftover showTV would simply fail to compile, so the compiler catches it. The Java code has no reflection or string lookups on these names. The layout id show_hint_im stays the same, so no XML changes are needed.

A test should confirm that binding an item with a non-empty use description makes both the hint text and the arrow image visible. Clicking the arrow should expand the hint and show the up arrow, and clicking again should collapse it back with the down arrow. An empty description should hide both. The limit text should still read as spend_over_use formatted with valueUnit followed by the condition value, and free_to_redeem should show when useCondition is 0. changeTime should still return an empty string for unparseable input.